When the console launcher shuts down, every bundle it started from the registered activators is stopped with a null context. Activators that use their context during stop to unregister services or release resources can fail or leak. They should receive the same host context they were started with.

Right now `start` builds a `BundleContext` through `startHostFramework` and hands it to the built-in activators. The registered activators end up in `ourStartedBundles`, probably with that same context. The stop path loops over `ourStartedBundles` and calls `activator.stop(null)`, then clears the list. The OSGi contract is that `stop` gets the same context as `start`. Any activator that dereferences its argument will throw, and the exception ends the loop before the remaining bundles are stopped and before `clear` runs.

The host context is a local inside `start`, so the simplest fix is to keep it in a static field, `ourHostContext`, next to `ourStartedBundles` and pass it to `stop`. Rebuilding a context at stop time would not give activators the object they registered against. If stop is somehow called without a prior start, the field is still null and the behaviour matches today's. I should check whether the field ought to be reset after stopping. A test should start the launcher with an activator that records the contexts it receives and assert that `stop` gets the same instance that `start` got.